The kinds of system sound a file can be set as (ringtone, alarm, notification) appear in an order that does not match the order of their labels, which run ringtone, notification, alarm. Anything that pairs kinds with labels by position can show the wrong name or apply the wrong kind. The kinds should follow the label order everywhere, including the other enums that mirror them.

RequestInfo declares RINGTONE, ALARM, NOTIFICATION, and `all` is built from `values()`, so every caller that walks `all` sees that order. The labels from getKindLabelRes run ringtone, notification, alarm. Any code that lines a kind up with a label, or a list position with a kind, is off by one swap for the last two entries. I could sort at each place that uses them, but `all` is documented as "every kind, in order", and the class comment already promises an order. Swapping ALARM and NOTIFICATION in the declaration fixes every caller at once. I'm also rewording the class comment to say the order follows the labels, and to list the other names the type goes by.

SoundType and PlaybackMode mirror this enum under other names, so they need the same swap to stay consistent. The Kotlin file that used `model.DownloadKind` should import RequestInfo under that alias instead. Reordering changes `ordinal()`, so I still need to check whether any code stores ordinals or maps menu positions to indices. Those would probably shift. A test should pin `all` to RINGTONE, NOTIFICATION, ALARM and check that each position's label matches its kind.